The content view model that loads study material for the e-book, syllabus and notes screens is harder to read than it should be. Both public loading methods repeat the same server request and differ only in whether the result is shown as notes or as e-books. The class comment also never says what the view gets when the server does not answer with a list. I want one clear place that does the request and hands the result to the view, with screen behaviour unchanged.

Today `fetchNotes` and `fetchStudyMaterial` each call `api.getStudyMaterial(type).enqueue(...)` with a callback built by a private `deliver(view, notes)` method. That callback takes `response.body().getData()` when `response.isSuccessful()`, otherwise null, and calls `view.showNoData()` in `onFailure`. Each public loading method has a short comment that mostly repeats its name, and the rule about no data when there is no list is only in a comment on `deliver`, not in the class comment.

I plan to fold the request and the callback into one private method that takes the type, the view and the notes flag, and then enqueues the anonymous callback. The two public methods then each become a single call. A factory that returns a `Callback` seems more than this needs, because nothing else uses the callback on its own. The bodies of `onResponse` and `onFailure` stay the same, so failures, unsuccessful responses and empty lists should still reach the view the same way. I will move the no-data rule into the class comment and drop the per-method comments.

Since behaviour should not change, the tests should keep pinning what the user sees. The notes, e-book and syllabus lists should show the right row titles and counts. With no type "2" items, the empty layout should appear, and with no answer, no data should show. The study screen tests can probably share a helper that waits for a list and reads one row. The store-categories check should wait until `STORE_LIST_DATA` is saved and not depend on the item lists loading first.